When a SurfaceView or TextureView surface is destroyed, the callback returns before the render thread has torn down its layers and EGL surface. The platform may then release the surface while rendering still uses it. Destruction callbacks should not return until that teardown has finished on the render thread.

Today surfaceDestroyed and onSurfaceTextureDestroyed only post message 102 and return at once. onSurfaceTextureDestroyed even returns true, so TextureView goes on to release the SurfaceTexture. The handler in HandlerRenderer takes msg.obj as the new native window, destroys the current target's layers, swaps the window and recreates the EGL surface. Nothing orders that work before the platform frees the old surface, so rendering can race the release. The callbacks should therefore send 102 through sendMessageSync and block until the render thread confirms.

That path probably wraps the payload in a ResultHolder. Case 102 then has to unwrap it when it is present, and fall back to the raw msg.obj when 102 is posted some other way. After createSurface it must call setResult(HANDLED) so the caller wakes up, which it cannot do if anything earlier throws. I still need to check that sendMessageSync waits on that result. It would deadlock if it were ever called from the render thread itself. A test should check that the destruction callback does not return until the EGL surface has been destroyed and recreated, and that a plainly posted 102 still works.